The home screen can crash when ADMsg.getADResult() returns null, which probably happens when the ad info has not been stored yet. The crash shows up while setting up the floating tip and when the search bar is tapped. Both should simply skip their ad-driven behaviour in that state. The other screens that read the same ad result need the same tolerance.

Today setFloatView and the home2_search_layout click branch check ADMsg.getADResult().data != null before touching float_tips or copy_text1. That check reads .data off the result with no guard, so a null result throws before the existing check can help. The fix is to test getADResult() != null first in the same short-circuit condition. A null result then falls into the same "no data" path as a null data field. The float view stays as the layout defines it, and the search tap leaves the clipboard untouched. I could cache the result in a local variable, but the code already calls the getter repeatedly. Adding one more clause keeps the change minimal and consistent.

The lambdas that run later still call getADResult() again. They are only wired up once the guard has passed, but the stored result could change in between, which I leave as is. The same pattern exists in other screens, such as MineFragmentV3's setFloatView and the shop_tel fallback in AppSettings, so those get the same guard. A test should pin that a null ad result neither crashes nor shows the float view nor copies anything to the clipboard.